The questionnaire screen gets no questions from AskManager, because getQuestions returns a list that is never filled, so nothing is shown. The screen should show its five questions, built from the same question data the rest of the app uses.

Right now AskManager keeps a private questions list and getQuestions just returns it. Nothing in the class assigns it, so callers get null. The questionnaire screen probably depends on that list to fill its pages, so it shows nothing or fails. Filling the list once, on first access, keeps AskManager as the single owner of the list. Each of the five question types, 1 through 5, comes from QuestionnaireManager.getInstance().createQuestion(type, activity), which reuses the existing question data instead of a second hand-written copy.

One edge case is that the list is created with the current activity. If that is null on first call, the questions may come out broken, and later calls still return that same cached list. This still needs a look. QuestionnaireActivity must also assign AskManager.getInstance() to clickHandler in onCreate so option clicks reach it. A test should open the questionnaire and check that exactly five questions appear and that tapping an option is handled.